Two vocabulary flows have no regression coverage. The first is the older vocabulary test, reached from the legacy main menu. The second is the hands-free flashcard shortcut.

For the older test, starting on a list that is too short should show the "words list too low" warning. Choosing the broader theme should then run a full test whose right and wrong counters, question number and final result screen all agree with the answers given.

For the shortcut, the hands-free start menu should open straight away. Picking a direction should start playback. Tapping "next" should stop it and move to the second card.

These paths are easy to break without anyone noticing.

I want to drive the legacy vocabulary test end to end, starting from the old `MainMenu` activity. The route is `button_main_menu_vocabulary`, then `ButtonTest` on the vocabulary menu, then the test setup screen. Pressing `button_vocabulary_test_start` with the default theme should put up an alert whose message equals `vocabulary_test_alert_words_list_too_low`. I'll read it from Robolectric's latest alert dialog. I'll compare against the resource string, not a literal, so a wording change doesn't break the test.

Next I select position 0 of `spinner_vocabulary_test_themes`, which is probably the "all words" entry, and start again. I'll need to confirm that in the adapter. The words are picked at random, so I can't assert on their content. What I can pin is the structure. The total shown in `text_vocabulary_test_total_number_questions` should be at least 10, and I take that number as the loop bound. I answer three times with the first choice and idle the main looper two seconds after each, because the next question probably appears after a delay. After that, right plus wrong must equal 3 and the current question number must read "4".

I answer the remaining questions with the second choice. Right plus wrong must then equal the total. The result activity is launched asynchronously, so I wait for it with `Screens.await` rather than assume it is already queued.

On the result screen I check three things against the counters taken from the test screen. Right answers must equal the counted rights, wrong answers must equal total minus rights, and the percentage must read rights × 100 / total with a space and "%". That formula is integer division, so I must not expect rounding. Checking the result against our own tally is stronger than fixed numbers, and it stays stable whichever answers turn out to be right.

For the hands-free shortcut I open module 1, item 33, and add the `args_force_open_handfree_start_menu` extra, since that extra name is what callers use. The `StartMenuDialogFragment` should already be attached, and the flashcards fragment should be in mode 1. I click the English-to-Japanese button and idle a second. After that, direction should be 1, mode should be 2, and the hands-free button should show the `vocabulary_flashcards_handfree_stop` label.

Pressing `vocabulary_flashcards_next_button` while playing should fall back to mode 1. The label should return to `vocabulary_flashcards_handfree_start`. The counter should read "2 / " followed by the deck size, so the test covers both the stop behaviour and the advance.

The test reads `mode`, `direction`, `handfreeButton`, `deckIds` and `engToJapButton` directly. I still need to check that these are reachable from the test package. If any of them are private, they need package visibility. The test file already uses `MainMenuActivity`, so I'll write `MainMenu` and the Robolectric shadows and looper classes fully qualified to avoid any clash or extra imports. Both tests sit alongside the existing ones in this class, and nothing else in the class has to change.